When there is no SDK exit box, the back action reaches `_sdkBack` from Unity's player thread. The local confirm-exit dialog is then built and shown from a background thread, so it can fail to appear or crash. The player should reliably see the non-cancelable quit dialog, and confirming it should still log out through the SDK and exit the app.

Right now `_sdkBack`, when `hasExitBox` is false, builds a non-cancelable AlertDialog and calls `dbox.create().show()` on whichever thread invoked it. Unity invokes this method from its player thread, not the Android main thread, so the dialog is created and shown off the UI thread. The existing test only calls `_sdkBack` directly on the test's main thread, so it never exercises this path. I'll wrap just the create-and-show in `runOnUiThread`. I'll leave the builder setup where it is, because building it has no UI side effect. I'm not moving the whole method onto the UI thread, because the `hasExitBox` branch hands off to `llsdk.outQuitCallBack`, and I'd rather not change how the SDK is called. I'll also update the method comment.

In the test, I'll add a helper that runs the call on a fresh thread, joins it, and then idles the main looper so the posted show actually runs. The second back press goes through that helper. The test must pin down that the latest dialog exists and `isShowing()` before the positive click. It should also confirm that the click still leads to `outQuit`, `isFinishing`, and exit status 0.